When links are loaded back from the links table, anchor text and image alt text end up in the wrong fields. Anchor text is stored only as a generic note, and image alt text is also stored as the note. Code that reads anchor text or alt text directly then finds nothing, such as the anchor-text grouping, which groups by alt text and falls back to link text. Links restored from the table should carry their link text, alt text, title, flags and both sets of image dimensions in the fields that readers use.

In the row-to-builder switch in LinkTable, the AHREF case builds a GenericLinkBuilder and puts getLinkText() into setNote. It also passes target, empty-href and title through setTarget, setEmptyHref and setTitle. The IMAGE case builds an HtmlLinkBuilder and puts the alt text into setNote and the title into setTitle. It passes getImageDisplayDimensions() to setDimensions and getImageAttributeDimensions() to setAttributeDimensions. The anchor-text aggregator reads LinkElement.of(link).getLinkText() and an Optional getAltText(). Anything keyed on those fields instead of the note gets empty values for rebuilt links, so groups collapse to "" or fall back incorrectly.

For anchors, I want the link text to go through setLinkText so it lands where getLinkText() reads it. The alt text, nofollow/ugc/sponsored, noopener/noreferrer and title setters stay where they are. The target and empty-href values now map onto setRel and setExternal. I should check against GenericLinkBuilder that those setters really hold those two values and aren't just similar names. The security check still reads anchor.getTarget() and compares it to "_blank", so whatever setter takes getTarget() has to feed that getter. For images, the alt text moves to setAltText and the title becomes the note, and I'll update the comment to say so. The two dimension sets go to setIntrinsicDimensions (display) and setDimensions (attribute). That pairing also needs a check against how readers use those names. The VIDEO case is left alone.

A test should write an anchor row with link text, alt text, title, a "_blank" target and the flags, then read it back. It should assert that getLinkText() and getAltText() return the stored values and that the target still reaches the "_blank" check. It should also check that an anchor with empty alt text groups under its link text. For an image row, it should assert the alt text, the title-as-note, and that each dimension pair comes back from the expected accessor.